The donate options card does not line up with the layout API. Its row's vertical alignment is held in a ContentScale-typed variable, which is not an alignment type for a row. Its icon background also names a shape that does not fit how other code draws a plain background. The donate screen should build again. Each option row should centre its icon and label vertically, and each icon should sit centred in its clipped 44 by 44 box with the theme's icon background.

Right now the card builder reads MeshSupport.rowAlignment into a ContentScale local and passes it to RowPolicies.rowPolicy with CoroutineIntrinsics.rowArrangement. It also passes MeshSupport.boxAlignment to BoxPolicies.boxPolicy. A row's policy wants a vertical bias, not a content scale, so the local's type is simply wrong. I'm giving MeshSupport a centred rowAlignment as a VerticalBias and a centred boxAlignment as a Bias2d, since the donate screen, chips and mention list read those names. The local here then becomes VerticalBias. I could instead pass centerVertically straight in at this call site. But that would leave the chips and mention list to fix one by one, and keeping the shared names keeps all three in step.

For the icon box, the size is already clipped to ColorNone.shape. The background under that clip should therefore be a plain rectangle, so I'm switching from ChannelFactory.defaultShape to ChannelFactory.rectangle. I still need to check that rectangle exists on ChannelFactory with the shape type that EffectUtils.background expects, and that the chips and mention list compile against the new MeshSupport fields. A test should check that the icon and label in a row share the same vertical centre. It should also check that the icon is centred in its 44 by 44 box.